The info submission form has several small defects. When the row with the three cascading selectors is hidden, the form still insists they be filled, so submitting is blocked with "please input all." When the server refuses a submission, nothing happens at all and the user gets no feedback. The ID-card and password fields are configured with an input type that lacks a text class, so keyboards and password masking may misbehave. The total-score field also shows the exam-code hint. The form should validate only what is visible, report refusals, and configure its fields properly.

Right now the submit click handler validates the text inputs and then unconditionally checks `nameSpanner`, `phoneSpanner` and `emailSpanner` for emptiness. Those selectors live in `firstRow`, and that row is probably hidden for some exam configurations elsewhere in the screen. When it is hidden, the user has no way to fill the selectors, so the check can never pass and the form is stuck. The simplest correct fix is to gate the selector check on `binding.firstRow.visibility == View.VISIBLE`. I could instead clear or skip the check wherever the row gets hidden, but tying validation to visibility keeps it in one place and follows whatever decides the layout. I need to confirm the row is toggled with VISIBLE versus GONE/INVISIBLE, and not just made transparent, so this condition means what I expect.

The `saveInfoResult` observer only acts on `code == 1`: it clears the cached invite code, navigates to the ranking screen and finishes. Any other code is silently dropped, and the user taps again with no idea why nothing happened. I'll add an else branch that shows `baseBean.msg` via `ColorUtils.showToast`. If the server sends an empty or null msg, the toast may be blank. That's worth a look, but I won't invent a fallback string here.

For the input types, `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` and `TYPE_TEXT_VARIATION_PASSWORD` are variation flags only. Without `TYPE_CLASS_TEXT` the class bits are zero, which Android treats as a null input type. That can leave the field without a proper soft keyboard, and the password field won't be masked. OR-ing in `TYPE_CLASS_TEXT` fixes both fields. The ID-card field keeps its email-address variation, and its 18-character length filter stays as it is. The score field already combines class and flag correctly, so only its hint is wrong. It currently uses `please_input_exam_code`, so I'll point it at a `hint_score` string resource, which has to be added to the strings file in each locale the project maintains.

I'll also adjust the comment above the observer so it mentions the refusal path. The comment on the selector check will note the visibility condition.

Tests should pin down the following. Submitting with `firstRow` hidden and empty selectors proceeds to the request, and with the row visible and any selector empty it toasts `please_input_all` and stops. A response with a non-1 code shows its message and neither navigates nor finishes. The ID-card and password fields report an input type whose class is text, with the password one masking input. The score field's hint resolves to the new score string.